The keyturner "manage users" handler still depends on the old connector type and its old result classes. The service layer has moved to a keyturner-specific service. Reading authorization entries now yields event objects, and failures carry a code and a status instead of a separate error-info object. The handler should work against the current service API. It must keep reporting the entry count, each entry, bad-PIN failures and other error codes to the UI exactly as it does today, so the user list screen keeps working. The other keyturner handlers and fragments are moving to the same API.

The handler takes a BluetoothConnector in its constructor and keeps it in a public final field. To load the user list it calls readAuthEntries with the device, user type, start position, PIN and true. It subscribes on the io scheduler and observes on the main thread. On that one stream it checks each emission with instanceof: a KeyturnerAuthCountResult goes to callback.onCount, and a KeyturnerAuthEntryResult goes to callback.onEntry. In the shared error path, a BadPinResultException calls onBadPin. Any other ResultException is unwrapped through getResultErrorInfo into a ResultErrorInfo with getErrorCode and getSubCode. Everything else falls back to onError(500, 0).

The need comes from the service layer, not from a bug in this class. The keyturner operations now live on KeyturnerService. The read method is readAuthorizationEntries. Its emissions are AuthorizationCountEvent and AuthorizationEntryReceivedEvent from the core communication event package. ResultException now exposes getCode and getStatus directly. The keypad-codes and activity-log handlers are moving the same way: they also switch to getCode and getStatus and rename their service calls. So I keep this handler consistent with them rather than putting an adapter around the old connector. An adapter would keep the old result types alive for this one class only.

The change itself stays mechanical. I swap the field and constructor parameter types, rename the service call, and swap the two instanceof checks and casts for the event classes, which still expose getCount and getEntry. In the error mapping I cast to ResultException and pass getCode and getStatus. I keep the local name errorInfo to disturb less. The subscribe and observe schedulers, the dispatch-by-type structure, the bad-PIN branch and the 500/0 fallback all stay as they are.

Edge cases are mostly about keeping behaviour. Both type checks still run independently, so an emission matching neither is silently ignored. I need to confirm that getStatus carries the same meaning the UI used to get from getSubCode, because onError consumers may branch on that second value. The stream element type of readAuthorizationEntries also needs a look, so the instanceof checks are not comparing against an unrelated type. Callers must now pass a KeyturnerService. KeyturnerManageUsersListFragment, and probably other places, construct or hold this handler and have to change their field types too.

A test should pin down the outputs. It feeds the handler a mocked service that emits a count event followed by entry events, then asserts onCount and onEntry receive the right values in order. It checks that a BadPinResultException maps to onBadPin. It checks that a ResultException with a given code and status reaches onError with those two values. And it checks that an arbitrary throwable yields onError(500, 0).